The affiliate screen's response handlers read the Retrofit response through `rawResponse` and `body` members, which are not part of Retrofit's public `Response` API. They should use the library's supported accessors, so the screen builds and behaves correctly against the library, as the other callbacks in the project should.

Both callbacks in `AffiliateFragment` touch the response the same way. The website-status handler checks `response.rawResponse.isSuccessful` and then casts `response.body` to `WebsitesStatus_Contributor?`. The affiliate handler stores `response.rawResponse` in `apiResponse` and casts `response.body` to `Affiliate_Contributor?`. Neither member is public on retrofit2's `Response`. The supported calls are `raw()`, which returns the okhttp response, and `body()`. I'm switching to those directly. I'm not adding extension properties named `rawResponse` and `body`, because that would keep a second vocabulary alive next to the library's own. The same rename has to happen in the other callbacks and coroutine helpers that use these members, so the whole project agrees.

Nothing else should change. `body()` is still nullable and still cast with `as …?`, so a missing body still returns after `hideProgress`. In the second handler, `raw()` is still read before the `safeActivity` check. Tests should cover three cases: a successful response with a body sets the affiliate fields, an unsuccessful response only hides progress, and a null body returns without showing a dialog.